The service implementations cast `it.next()` to the data object type, even though the iterator already carries that type. The cast adds nothing, clutters every list-building loop, and may draw redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

In `ServiceInfoServiceImpl`, three methods build a list the same way. They take an `Iterator<ServiceInfoDataObject>` from `dataObjs`, walk it, cast each `it.next()` to `ServiceInfoDataObject`, and wrap it in a `ServiceInfoBean`. Because the iterator is already parameterized, `next()` returns the right type, so the explicit cast probably dates from pre-generics code. The fix is to drop the cast in each loop. The declared type and the bean construction stay as they are, so behaviour doesn't change. I could rewrite the loops as enhanced for-loops, but that widens the change. Keeping the `Iterator` form matches how the sibling services are written, so I'm only removing the cast.

The same pattern appears in the other service implementations, such as `FiveTenServiceImpl`, `BlogPostServiceImpl`, `AppClientServiceImpl`, `CubbyBlogServiceImpl`, `MicroPostServiceImpl`, `ClientUserServiceImpl` and `BlogDigestServiceImpl`. I'll make the same edit there for consistency. No new edge cases come up, since the runtime checks are identical. Existing tests that check the returned bean lists should pass unchanged, and a clean compile confirms the types line up.